MyFragment_ViewBinding looks up its views by bare integers such as 2131362392 and 2131362732 instead of resource references. These numbers hold only while the generated resource table keeps its current order. Adding, removing or renaming any layout, id or drawable can shift them. The binding would then throw on a missing required view, or wire a click to the wrong row, with nothing to catch it at compile time. The binding should refer to the intended views by their symbolic ids, in step with MyFragment and the other binding classes, so it stays correct when resources change.

Right now the MyFragment binding constructor calls Utils.findRequiredViewAsType with raw integer ids for ivMyHead, tvMyUserNickName, rvMyService, tvUserPhoneNum, rvMyMember and tvVersionName. It calls Utils.findRequiredView with four more raw integers for the rows routed to onViewClick, stored in settingView, serviceView, unhandledView and accountView. Each row gets a DebouncingOnClickListener that forwards to target.onViewClick. As the comments say, these lookups throw if the layout lacks the id or the view has another type. So a stale number shows up as a crash when the fragment is created, or, worse, as a lookup that quietly binds some other view that happens to have that number.

The root cause is that the numbers come from a generated R table and are not stable across builds. Nothing ties 2131362732 to a settings row except the current resource ordering. The fix is to import com.velbevo.ccp.R and use R.id.iv_my_head, R.id.tv_my_nick_name, R.id.rv_my_service, R.id.tv_user_phone_num, R.id.rv_my_member, R.id.tv_version_name, R.id.rl_my_setting, R.id.rl_my_customer_service, R.id.rl_my_about and R.id.rl_my_account. Each symbolic name has to correspond to the number it replaces. I have to settle that mapping against the layout and the current R values, not guess it from field names.

I could instead leave the numbers and add comments naming each view, or generate the binding again from annotations. Comments do nothing when ids shift, and the surrounding code already uses hand-written binding classes. SettingActivity_ViewBinding already uses R.id.tv_title alongside raw numbers, so symbolic ids in binding classes are an established pattern here. Switching to R.id references keeps the existing structure and listener setup and changes only the id arguments.

The binding must agree with MyFragment. Its @BindView annotations, the @OnClick list and the switch cases in onViewClick also use raw numbers today. The comment in the binding says the click ids must match the @OnClick list, so I will convert MyFragment at the same time: getLayoutId returning R.layout.fragment_my, the StewardFuctionBean icons as R.mipmap entries, and the switch cases. The same cleanup applies to SettingActivity_ViewBinding and PointsRecordActivity_ViewBinding, where the shared numbers 2131363175 and 2131362303 become R.id.tv_version_name and R.id.ic_back. One edge case: switch cases on R.id values need those fields to be compile-time constants. In an application module they are, but if this code ever moves into a library module, the switch would need to become if/else. I should check which kind of module this is.

A test should inflate the fragment's layout and confirm the binding finds every required view without throwing. It should confirm each field has the expected type, AppCompatImageView, TextView or RecyclerView. It should also click each of the four rows and check that onViewClick receives a view whose id matches the intended constant: settings, customer service, about and account. That pins the mapping so a wrong substitution fails a test rather than shipping.